The "VPN status" area in the Network settings shows nothing useful. It reads from the general message/event stream rather than from the device's actual network state. Users expect it to show whether the device is online, which transport it uses, and whether a VPN is active.

Today the VPN status block in DnsSettingsContent collects viewModel.messageFlow, which is the one-off event stream for toasts like "Error history cleared". It carries no network information, so the section can't report online state, transport or VPN. SettingsViewModel already has serverMonitor, and its getNetworkInfo() probably returns the NetworkStatus the UI needs. What's missing is a state holder for that result and a way to fill it. I'll add a nullable MutableStateFlow for NetworkStatus, starting at null. I'll also add refreshNetworkStatus(), which writes serverMonitor.getNetworkInfo() into it.

I'm choosing a plain pull-on-demand refresh over pushing status through the event channel because a StateFlow keeps the latest value across recompositions. Null means "not read yet", so the composable has to render something sensible in that case. The composable then collects networkStatus and calls the refresh from its Unit-keyed effect, so it runs on entry and not on every recompose. A test should check that the value starts null and that calling refreshNetworkStatus sets it to whatever the monitor reports, including the VPN flag.